The popup used on the subcontract payment request detail screen to edit the received amount and the requested payment amount keeps its text box in a field whose name has nothing to do with amounts. Anyone reading the popup code has to work out from context that this box holds a money value, which makes the KSGH 1 and 2 branches, the cancel handler and the confirm validation harder to follow. The field should get a name that says it holds the amount being entered. Nothing the user sees should change.

The screen builds one reusable PopupWindow, popupWindow_Name, from the fenbaoxiangmutianxie_layout layout. Its EditText, found by the id History_ClearEditText1, is stored in the private field CLRK_CLName. The KSGH flag says which field the popup is editing. With 1 it is pre-filled from FBXM_ZBHTYJK, the received amount. With 2 it is pre-filled from FBXMFK_SQFKJE, the requested payment amount. The cancel button clears the text and closes the popup. The confirm handler rejects whitespace-only input with the "请填写进款额" toast, writes the text back to the right field, and recomputes the ratio text: FBXM_ZBHTYJKBL in the first case, and in the second the cumulative figure that uses the earlier-payment sum.

The only problem is readability. The name CLRK_CLName does not describe what the box holds. It reads like a name field, probably from some other data-entry screen. In every place it is used here it carries a monetary amount that is later parsed with Float.valueOf. A reader trying to follow the click handlers or the confirm validation has to hold that mapping in their head. The box always holds an amount, so I am renaming the field to amountInput.

I am keeping the scope to this one field. The code also suggests other renames: popupWindow_Name has the same "Name" problem, KSGH is an unclear flag, and the layout id History_ClearEditText1 is equally vague. Renaming the popup or the flag would widen the change and mix several concerns into one step. Renaming the layout id would mean editing the XML layout too, and maybe other screens that inflate it, which I haven't checked. The field is private, so the whole rename stays inside this class and can be reviewed as one mechanical change. The other names can be handled separately.

Every reference has to move together: the declaration next to popupWindow_Name and KSGH, the findViewById assignment, the pre-fill in the popup setup for KSGH 1 and 2, and the null-guarded pre-fill in the two click branches that reopen the existing popup. The cancel handler that clears the text and the three uses in confirm also change: the empty check, the write-back to FBXM_ZBHTYJK and the write-back to FBXMFK_SQFKJE. The compiler will flag any reference I miss, because the old name will no longer exist. I will still search the class for the old name before finishing. The existing comments talk about "the field" and "the text box" without naming it, so they stay accurate as written.

I am deliberately not fixing any behavior. The null checks on the field before reopening stay. So does the clearing on cancel, and so does the case where non-numeric input leaves the popup open with the field already updated. A pure rename must leave all of these as they are. Folding in fixes would make it harder to confirm the rename is neutral.

No existing test covers this popup, so the check is a quick manual pass that behavior is unchanged. Open the popup from the received-amount row and confirm it pre-fills from FBXM_ZBHTYJK. Enter a value, confirm, and check that the field and FBXM_ZBHTYJKBL update. Reopen and cancel, and check the box is cleared while the source field keeps its value. Repeat from the requested-payment row against FBXMFK_SQFKJE, and submit blank or whitespace input to confirm the toast still appears.